ResultsScreenLambda, the composable lambda that redraws the main screen on recomposition, is written against opaque types and calls: it implements z5.e_2, computes its flags through k0.d_2.V and returns m5.m_2.a. Nobody reading it can tell that it is a Kotlin two-argument function, that it adjusts Compose changed flags, or that it returns Unit. It should use the standard Kotlin and Compose runtime names, as the sibling composable classes do, with its behaviour unchanged.

Today the class implements z5.e_2. In invoke it switches on mode, and every branch, including default, calls MesaiUtils.MainScreen with k0.d_2.V(otomasyon | 1) and p0v. It then returns m5.m_2.a. Judging from how those values are used, the interface is probably Kotlin's Function2 and the flag call is probably Compose's updateChangedFlags. The return value is probably Unit.INSTANCE; the sibling TabContent already declares that value's type as kotlin.Unit. The same move to kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags is happening across the other composable lambda classes, so I'm doing the same here for consistency.

I'll keep it a plain name swap. The switch stays, even though all five branches are identical. Collapsing it is tempting, but it's a separate cleanup that would muddy a rename-only change, and the branches may diverge later. The arguments stay exactly as they are: otomasyon | 1 is still passed through the flag call, and p0v is passed as before. I still need to check that MainScreen's signature accepts the result of updateChangedFlags, and that whatever builds and invokes this lambda expects Function2 rather than z5.e_2. Any remaining uses of k0.d_2.V or m5.m_2.a elsewhere need a look too. A test should check that invoking the lambda with any mode, including one above 3, calls MainScreen with the same flags as before and returns Unit.INSTANCE.